The flux checker has several problems when it is used in memory rather than only to write a report file. If no output writer is supplied, it crashes on the first gene instead of skipping the file output. In the pairwise comparison path, the per-gene count information it computes is never returned to the caller. Fragments whose match leaves nothing unresolved are treated as matching but never counted for that transcript. And the t-test loop always compares against the first fold-change set, whatever the index. All four should be fixed so that the returned counts and test statistics are correct.

The end of the count-generating method already checks `if (pw != null)` before closing, so a null writer is clearly meant to be allowed. Despite that, every `pw.printf` in both branches (the all-fragments dump and the pairwise block with the `infos`, `t1.c1` … `m.c2` keys) runs unconditionally and throws on null. I will wrap each branch's writing in a null check and leave the format unchanged, because the comments say CountInfo, readDV and DetailCountInfo parse exactly this layout.

The pairwise branch computes t1c1, t1c2, t2c1, t2c2, the dt and m variants, and then only writes them out. A caller that passes no writer gets nothing back. The least risky way to add the in-memory result is to have CountInfo parse the same key/value lines it would read from the file. So I build a PeakableIterator over a header line plus the tab-separated lines and add a new CountInfo to `rv`. Building the object field by field would duplicate the parsing logic and could drift from it. I leave out the `infos` line. It probably isn't needed by CountInfo, but I should check that the parser tolerates its absence and that it stops at the end of the iterator and does not expect another `>` header.

In the transcript-matching loop, when `r.getSecond()` is empty the transcript is added to `matching` and the loop continues. It never records RV in `result`, so those fragments are missing from that transcript's counts. I will call `MapBuilder.update` on `result.computeIfAbsent(tt.id, …)` with RV before continuing, which mirrors how matches are presumably recorded elsewhere. The computeIfAbsent covers transcripts that have no map yet.

Finally, the t-test loop fills `t_values` from `fcinfos.get(0)` on every iteration, while the m values come from index 2. Every statistic therefore compares the same set, and that is a plain indexing bug, so it becomes `get(i)`. Tests should cover three things. A null writer should run without error and return one CountInfo per pair, equal to what reading the written file gives. A transcript with a fully resolved fragment should count that fragment. And p-values for different `i` should differ when the inputs differ.